The mention suggestion source is hard to read. Almost every builder access is wrapped in a cast that does nothing, such as casting `builder.instance()` to `MentionEvent` or casting `clientEventBuilder.build()` to `ClientEvent` twice. Several methods also store a value in a local only to return or pass it on the next line. The clutter hides what the event-logging and suggestion code actually does and makes review harder. I'd like this class tidied so it reads plainly, with no change at all to what gets logged, posted to the handler, or returned to the adapter.

Right now `buildEventBase` sets the session id, the source and the event type on a `MentionEventBuilder`. Each setter is called with `(MentionEvent) builder.instance()`. `sendEvent` wraps the mention event in a `ClientEvent` the same way and hands `logger.send` a doubly cast `clientEventBuilder.build()`. The selection path and `logEvent` cast `builder.build()` to `MentionEvent` as well. `getSuggestion` builds a `SuggestionRow` into a local `row` and returns it. The text-change handler builds a `DispatchRunnable3` into `published`, then passes it to `postDelayed` with 200L.

None of these casts or temporaries affect behaviour. I believe the builders' `instance()` and `build()` already return the concrete message types, which is probably why the casts are redundant. I still need to confirm that in the `MentionEventBuilder` and `ClientEventBuilder` signatures before removing the casts. If either builder returns a supertype, the setter calls won't compile without the cast. Dropping the casts is cheap to verify, because the compiler checks it. I'll inline the single-use locals since nothing else reads them.

Some casts stay. `(SuggestionMessage) adapter.get(position)` probably narrows a generic return, so I'll keep it. I'll also keep `(SelectionEvent) messageBuilder.build()` unless that builder is typed too. Since I'm unsure, keeping it is the conservative choice. Evaluation order stays the same. `copyOnWriteNow()` still runs before each `instance()` access, and `removeCallbacksAndMessages(null)` still comes before the new post. The `logEvent` call with `USER_MENTION_AUTO_COMPLETE_BOX_EVENT_TYPE_INPUT_TEXT_UPDATED` still follows the post. The comment about the missing bounds check in `getSuggestion` stays as it is.

Nothing outside this class should need to change, because public signatures are untouched. A test should confirm that `logEvent` still sends one `ClientEvent` whose mention event carries the configured session id, source and given type. It should also check that a selection event carries the clicked index and that `getSuggestion` returns a row wrapping the adapter item at that position.